After a successful phone login, the app sends users to the wrong place. A brand-new user lands on the main screen, and every returning user is pushed into the first-time profile-completion screen. It should be the other way around. Screens that were left open waiting on the login, such as a school detail page, should also close once the login finishes.

Right now openMainOrFirstLogin builds an intent for EditBindPersonalFirstActivity and replaces it with MainActivity when the "first_login" pref reads false. It then always writes true. So the first login, with the flag unset, goes to MainActivity, and every later login goes to profile completion. The javadoc even records that inverted behaviour. The cause is the negation on the getBooleanPref check. I'll drop it, so that only a true flag, meaning a login has already happened, chooses MainActivity. The read still has to happen before the write, so the ordering stays. I'll fix the doc comment to match.

Screens opened before login, such as SchoolDetailActivity, stay in the back stack after login. I'll post a LoginFinishEvent on EventBus before starting the next activity, and the waiting screens can subscribe and finish themselves. Those subscribers probably still need adding elsewhere. A test should pin down that the first login opens EditBindPersonalFirstActivity and a second login opens MainActivity. It should also check that a detail screen launched earlier is finishing after sign-in, and that a wrong SMS code logs no one in.